The ad configuration manager is out of step with the shared JSON helpers and the ad result model. It deserializes its server response, its cached config and its local payload through a parsing entry point that is being replaced, and it stores the "old data" snapshot in a standalone config data type. The manager needs to use the current JSON deserialization path and the data type nested in AdResult, so it compiles and keeps comparing and caching configs correctly.

Right now AdConfigManager calls AppUtils.parseJson in three places. One turns the decrypted server response into an AdResult and then checks result.code for 200. One reads the cached text back into an AdResult, assigns it to config and stores result.copy() in cachedConfig. The third turns the builder contents into an AdPayload; the error path before it already returns a fresh AdPayload. In updateConfig, cachedConfig.data is typed as ConfigData and passed to newConfig.isDataEqual. Since AdResult's data now lives in a nested AdResultData type, that declaration no longer matches, and parseJson is giving way to AppUtils.fromJson2.

The fix is mechanical. I switch all three calls to fromJson2 with the same target classes and retype oldData as AdResult.AdResultData. Adding a conversion from ConfigData would be more code for no gain. One edge case: the cache path guards against null, but the network path dereferences result.code without a check. I should see whether fromJson2 can return null on malformed input, and how it treats unknown or missing fields compared with parseJson. I should also make sure isDataEqual now takes AdResultData. A test should deserialize a sample AdResult and AdPayload, check that code and adData are populated, and confirm that updateConfig detects a change only when the data actually differs.